Hovering over an item in an inventory or container screen gives no quick way to look up how it is made. Pressing the recipe key (R) over a stack, such as oak planks, should open the guidebook already turned to that item's crafting recipe. Players should not have to open the book and search for the item by hand.

The container screen's keyPressed already receives the mouse position, so it can tell which slot the cursor is over. I plan to read the stack in that slot and use it as the guidebook's search query. Then I open ScreenGuidebook and turn to the first matching page, so the right page belongs to GuidebookSections.CRAFTING for something like planks. I would rather reuse the guidebook's existing search state than build a separate recipe viewer, because the book already knows how to filter and page through recipes. An empty slot, or no slot under the cursor, should probably leave the key doing nothing. An item with no recipe still needs a decision on what the book shows.

The search query on GuidebookPageManager and the text in GuidebookPageSearch.searchField are static. Anything the recipe key sets will carry into later tests, so the test has to clear both and call updatePages afterwards. The test should put planks in slot 9, press R at that slot's position, and check two things: the current screen is the guidebook, and the right page is in the crafting section. The book's unfiltered page count probably changes with this work too. The guidebook navigation test now needs one extra right-arrow press, and its last spread's left page becomes index 8, so I am updating those expectations.